The contact-order coroutine helpers in the app.contactorder.coroutines package use PascalCase function names, such as ClearContactCartOrders, DeleteContactCartOrders and LoadContactCartOrders. Kotlin convention reserves PascalCase for types, so these calls read like constructor calls and trip style checks. The functions should follow standard lowerCamelCase naming, and every caller, including the contact-order DB helper, should be updated. Behavior must stay exactly the same.

Right now ContactOrderDBHelper wraps each DAO operation in doAsyncDbCall and calls one top-level function from app.contactorder.coroutines. Those functions are named like classes. Clear and Load are suspend functions that do their work and then move to Dispatchers.Main to run the callback. Delete takes the helper and the order ids. At a call site, ClearContactCartOrders(this, onCompleteListener) looks like object construction, which is misleading. The inner helpers RunActionCoroutine and InvokeWithListCoroutine have the same problem. This is a pure rename. The signatures, the "contactcartorder" and "contactordercartitems" table deletes, the cursor close before the callback, and the main-thread hop all stay as they are.

I'm renaming the declarations themselves, not adding lowercase wrappers, so the old names leave no lingering aliases. The functions are internal, so the work is limited to this module. I still need to search the module for any other callers, and for the definitions of runActionCoroutine and invokeWithListCoroutine, which probably live in another file. insertContactOrder is already lowerCamelCase. No new tests are needed beyond compilation. The existing clear, delete and load tests should still pass, including the case where a null dataBase means the load callback never fires.